The task detail screen does not build against the libraries and project helpers we use now. Its adapter, image picker and Rx calls go through short, unclear names that match nothing in our dependencies. Several project calls also no longer fit: the base URL and storage paths, the extra-permissions override, the mission and dealer model fields, and the upload progress helpers. Separately, submitting a task sends the photo list with a trailing comma. I want the screen to compile and keep its current behaviour: pick, upload, submit, dealer lookup and PDF download. The submitted list should carry no trailing comma.

Right now this activity declares its image adapter as `a_2<ImagePathItem, c_2>`. It drives the Matisse picker through chained single-letter calls like `.a(...)`, `.b(true)` and `.c(false)`. Every Rx chain is written as `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and so on. These names are unclear and don't match the public APIs of BaseQuickAdapter, Matisse or RxJava 2, which are what the project builds against. The surrounding code has also moved on. Sibling screens read `ApiConfig.baseUrl` and `PathConfig.imageDir` as properties, override `getExtraPermissions()` as a function, and import `FileExtensionUtils` from the utils package. This file still calls the old forms, so it can't compile.

The fix is to express each call through the real API it stands for. The adapter becomes `BaseQuickAdapter<ImagePathItem, BaseViewHolder>`, and the item listeners implement `BaseQuickAdapter.OnItemClickListener.onItemClick` with `BaseQuickAdapter<*, *>`. Header, footer, data and refresh calls become `addHeaderView`, `addFooterView`, `setNewData`, `data` and `notifyDataSetChanged`. The picker reads as `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `imageEngine(GlideEngine())`, `originalEnable` and `forResult(index)`, with the slot index still serving as the request code. Each network chain except the PDF download becomes `subscribeOn(Schedulers.io())`, then `observeOn` on the main thread, then `compose(bindToLifecycle())`, `doOnSubscribe`, `doFinally` and `subscribe`. I'm mapping the calls one-for-one rather than reworking the flows, so the loading indicators, toasts and result handling keep their present order.

One behaviour bug sits in the submit path. `images.removeSuffix(",")` throws its result away, because Kotlin strings are immutable. So the list posted to `AddMession` still ends with a comma. I'll assign the result back to `images`. `removeSuffix` strips only one trailing comma, which is enough because each path appends exactly one. If no slots have paths, the string may end up empty, and I'll leave that as it is.

Other call sites need adjusting too. The mission id is read as `missionItem!!.id`, and the dealer fields become `JingUserName`, `UserID` and `UserName`. The empty-`JingUserName` filter stays as it is. `ProgressCallback` needs a constructor call (`ProgressCallback<ResponseBody>()`), and the progress text goes through `updateLoadingMessage`. The PDF path uses `PathConfig.pdfDir` and the download URL uses `ApiConfig.baseUrl`. The download chain keeps observing on the io scheduler and posting its visibility changes through `runOnUiThread`. It still carries no lifecycle binding, and I'm not changing that here. The model and helper field names should still get a look to confirm they match their current definitions.

On the edge cases: `onActivityResult` still only acts when `reqCode` is below the adapter's `data` size, and only when the first Matisse path is non-empty. The upload success branch still requires status 3 and a non-empty path before it records the server path and updates the slot. After a dealer is picked, the selection dialog still closes through the same listener.

For tests, I want to pin down that the submitted images string has no trailing comma. I'd also check that a successful upload writes the server path into `imagePaths` at the slot index while the adapter item shows the local file. A result with a request code at or beyond the slot count should be ignored. I'd also confirm that an existing PDF is reused without downloading, and that dealers with an empty name are filtered out of the list.